The shared compose helpers have several near-identical entry points that differ only in name. Colour lookups go through `groupedColors`, `colorsInGroups` or `themeColors` depending on the file. Remembered-state reads go through `rememberedInGroup` or `rememberedAfterEnd`. Group-closing and unmatched-branch helpers are duplicated in the same way. Every screen should use one helper per pattern, and the duplicates should go away. This matters because the group bookkeeping around these calls must stay balanced in every branch, and tracking it is harder when each file calls a different helper for the same job.

Right now this file resolves theme colours in two ways. The first group of composables calls `ComposeHelpers.groupedColors(composer, key1, key2, composer)`. The later ones call `app.battle.ComposeHelpers.colorsInGroups` with the same argument shape and then read a field such as `primary`, `error`, `neutral` or `subtle`. Remembered values are read through `rememberedInGroup(key, composer, false)`, and a spacer or padding step goes through `endWithSpacer`. Other screens do the same jobs with `themeColors`, `rememberedAfterEnd` and `unmatchedBranch`. These look like copies of one another that grew per file, and each one hides a fixed sequence of group calls.

That hidden sequence is why I care about this. The comments here make clear that correctness depends on it. After `groupedColors` every path calls `q(false)` twice, in the left, right and text colour blocks once in the branch and once after the if. In the kind switch, the two `composer.end(false)` calls "balance the pair of groups entered inside" the colour helper. If two supposedly identical helpers differ in how many groups they open, a file that switches between them would unbalance the composer in a way that only shows up at runtime. So I want one colour helper, one remembered-state reader, one padding helper and one unmatched-branch helper, with every call site pointing at them.

A wider redesign is also possible, one that folds the trailing `q(false)` / `end(false)` calls into the helper itself. I am not doing that. It would change the group-depth contract at dozens of sites, and those sites have asymmetric branches. In the background block, for example, the active path derives `accent`, closes, computes an alpha colour and closes again. The inactive path closes twice straight away. Keeping the helper's signature and its group behaviour exactly as they are, and only unifying which method is called, leaves every caller's bookkeeping untouched. The new names are not especially descriptive. Tidying them is separate from this consolidation.

Before merging anything, I have to check the bodies. `rememberedAfterEnd` and `rememberedInGroup` need to perform the same start/end/rememberedValue sequence. `groupedColors`, `colorsInGroups` and `themeColors` need to open the same groups in the same order and return the same colours object. If one of them ends a group first, it is not a duplicate, and merging it would shift depth by one. This file also calls both an unqualified `ComposeHelpers` and `app.battle.ComposeHelpers`. Those are probably the same class, but I will confirm that rather than assume it. The `throw ... unmatchedBranch(...)` sites in the table code rely on the helper returning a throwable, so the replacement has to keep that return type.

Beyond this file, ScreenComponents needs the same update for its dismiss actions, its slot/detail/input/alert state reads and its `colorsInGroups(...).a` uses. TableComposables, GameScreenKt and the remaining screens that use these helpers need it too. After that, the old methods can be deleted from the helper class so that nothing drifts back to them. The key integers passed in stay the same everywhere, so the slot table layout does not change.

A test should pin down behaviour, not names. Recomposing each touched composable with the flag flipped both ways (`active`, `attackerHigher`, `defenderHigher`, `selected`, each battle `kind` including an unknown one) should complete without a group-imbalance error. It should also produce the same colours as before. Remembered states such as `firstText`, `secondText` and the dismiss action should survive recomposition rather than be recreated.